In the KBReplay activity, the field that holds the status description is named `mDiscrip`, which is a misspelling. It also does not match the bundle key "describe" it is read from. It should be renamed so the name is spelled properly and matches the key, which makes the code easier to read and search. Behaviour must not change.

Right now the activity reads the bundle value under the key "describe" into a private String called `mDiscrip`. Both branches of the status check then pass it to `mTextStatus.setText`. The green branch is the "0" status and the red branch covers everything else; the red one also hides `mContentTitle` with visibility 8. The name is misspelled and doesn't line up with the key, so anyone searching for "describe" lands on a differently spelled field. I'm renaming it to `mDescribe` so it matches the key and reads like the neighbouring fields such as `mStatus` and `mType`.

The field is private, so the only uses should be inside this class: the declaration, the assignment from the bundle, and the two `setText` calls. I'll rename all four together. A project-wide search for the old name is still a good check. Behaviour stays identical, including the colors, the visibility call, and the existing comment that `mStatus` must not be null. A test should confirm that the text from the "describe" key still appears in the status view for both the "0" case and the other-status case.